In MessageFragment, several local variables and listener parameters have meaningless names: p in the notice receiver, and arg0, arg1, arg2 in the page-change listener callbacks. Readers have to guess what these values are. They should get descriptive names so the code is easier to follow and maintain, and behaviour must not change.

The noticeReceiver reads the NOTIFY_NOTICE extra into a local named p and calls updateBadge when it equals 1. The pageListener's onPageScrollStateChanged takes arg0 and compares it to 2 alongside the current item check. onPageScrolled takes arg0, arg1 and arg2 and does nothing. None of these names says what the value is. I'm renaming p to notice, and using the names the ViewPager listener interface gives these parameters: state, and position, positionOffset, positionOffsetPixels. Anyone who knows the callback will recognise them.

This is purely a rename. The conditions, the extra key, the default of 0 and the method bodies all stay as they are. I'm leaving the literal 2 in place rather than swapping in a named scroll-state constant, because that would go beyond renaming. It's the same kind of cleanup happening in other fragments, such as requestCode in HomeFragment2 and hit in DataFragment03. A test only needs to confirm that the badge still updates when the notice extra is 1, and that the tip logic still fires at state 2 when not on page 1.